When a user deletes a notification action header from the search page, the delete confirmation dialog can point at the wrong record, or at none. Its confirm URL takes the header id from a request parameter instead of from the row the user selected. The dialog should always act on the selected row so the intended header is the one deleted.

On the delete path, the controller writes a diagnostic and builds an OAException confirmation message. It then builds the dialog URL against CLNNOTACTDEF. The actHdrId it appends comes from pageContext.getParameter("actHdrId"). Nothing guarantees that parameter matches the row the user clicked, and it may be null, which yields a URL ending in "actHdrId=null". The method already has rowKey in scope, and that is the id of the selected row. So I assign actionHdrId from rowKey and update the comment to match.

I could instead fall back to the request parameter when rowKey is empty. That keeps the ambiguity, though, so I use rowKey alone. It is worth checking how rowKey is derived above, in case it can be null for some event. The noConfirmUrl deliberately sends an empty actHdrId and does not change. A test should select a row, trigger delete, and assert that confirmUrl carries that row's id followed by confirmDelete=Y and retainAM=Y.